The publish date on social list rows shows a mangled time. The seconds are cut off by a fixed-length slice, which drops the AM/PM marker and leaves a stray colon on single-digit hours such as "9:00:". The row should show a clean, locale-appropriate time like "9:00 AM".

Right now `mTimeFormat` is a MEDIUM time instance. For a row, I format the parsed `Time` with it and then take `substring(0, 5)` to drop the seconds. That only works when the hour has two digits. "10:30:00 AM" becomes "10:30", which still loses AM/PM. "9:00:00 AM" becomes "9:00:", with a trailing colon. It also assumes a layout that other locales may not follow. The existing test only checks `startsWith("Dec 5, 2025 9:00")`, so it never caught this.

I could move the slice index around or hard-code a pattern such as "HH:mm". Both still fight the locale. Switching the formatter to `DateFormat.SHORT` drops the seconds the right way, keeps the AM/PM marker where the locale uses one, and lets me remove the substring call entirely. The date part stays MEDIUM. The test should assert the full string exactly, "Dec 5, 2025 9:00 AM", so that a trailing colon or a missing marker fails.